The day-cell helper in the timesheet fragment takes parameters named logoText, dateText, timeText and dateText2. These names do not say what each cell line actually holds, which makes call sites easy to misread. They should be renamed to describe each line's role, with no change in behavior.

Right now addDayRow takes four strings and hands them straight on to createBoxLayout in the same order, along with a fixed font size of 16, Typeface.DEFAULT, the alignment, the background colour and newRow as the right-delimiter flag. The names logoText, dateText, timeText and dateText2 are misleading. Two of them say "date", and it is not clear which one really shows a date. I want names that match each slot's role in the box: title, subtitle, value and date.

This is a pure rename inside one method. The body only forwards the arguments, so I keep the order and every other argument exactly as they are. Callers pass arguments by position, so they do not need to change. I should still check that createBoxLayout's own parameter names are consistent with the new ones, and that the fourth slot really is a date. No new test is needed. The existing rendering should come out identical, and a quick check that the table cells still show the same text is enough.